Anything that waits for a new frame from the output surface's SurfaceTexture is never woken when one arrives. It can only proceed by timing out or polling, which adds latency and can stall frame extraction. Waiters should be notified promptly when a frame becomes available.

Right now onFrameAvailable only increments mFrameAvailable and, if glThreadHandler exists, posts message 117 to the GL thread. Nothing ever calls notifyAll on mFrameSyncObject. So a consumer such as awaitNewImage that waits on that monitor only wakes when its wait times out, or never if it waits without a timeout. I'll add a synchronized block on mFrameSyncObject with notifyAll right after the counter increment. Because the counter is bumped before the notify, a waiter that loops on mFrameAvailable won't miss a frame delivered just before it begins waiting. I use notifyAll rather than notify in case more than one thread is waiting. The handler post still happens after the notify, so the GL-thread path is unchanged.

I'm also tidying isNewFrameReady. It currently reads mFrameReady and then sets it to false as two separate steps. getAndSet(false) does the same in one atomic step. The synchronized wrapper stays.

A test should deliver a frame callback while another thread waits, and check that the waiter returns well before its timeout. It should also check that isNewFrameReady returns true once and then false.